Our dialog fragments, this lap-list dialog among them, are built through an in-house dialog builder. They reach into its params object by cast to attach the content view, and they use a home-grown color helper. The AlertParams class sits in a different package depending on the file, which makes these dialogs brittle. The dialogs should use the standard AndroidX dialog and color APIs, with the same title, view, close button and divider tint.

Right now IconListDialogFragment creates a DialogBuilder from app.billing. It sets the title by resource id and then casts builder.params to AlertParams, imported from alert here, so it can assign the inflated list view. The sibling fragments import AlertParams from app.base or app.dialog instead. That casting ties every dialog to builder internals, and it breaks quietly if those classes move. The divider tint goes through ResourceColors.getColor. AndroidX already covers both jobs: AlertDialog.Builder has setTitle and setView, and ContextCompat.getColor resolves a color resource against a context.

So I'm moving this fragment to AlertDialog.Builder with setView(view), keeping setPositiveButton(R.string.MSG_CLOSE, this). The fragment stays the click listener, so its click handling should need no change. The divider tint gets ContextCompat.getColor(activity, R.color.RESDRAWABLE_App_BlueSection_0). The divider lookup still uses the "titleDivider" identifier and still guards against null. I'm making the same swap across the other dialog fragments, since a partial move would leave the old imports in place. A test should check that the dialog shows the lap list as its content, with the expected title and the close button.